The text password lock element has a public method called setDigitCount. Despite the name, it takes a colour and applies it to both the indicator and the buttons. Code comments even point out that the name is wrong. Anyone reading a call site, including the colour picker listener and the restore path, has to know this trap. The method needs a name that says what it does, so that callers and comments stop working around the mismatch. Behaviour should stay the same.

Right now setDigitCount(int color) sets the colour on layout.getIndicator() and sets the item background colour on layout.getLockView(). It changes no count of any kind. The restore method calls it with getButtonColor() and needs a comment saying it "takes a colour, not a count". The Javadoc says the name does not describe what it does. The constructor comment also refers to setDigitCount as the thing that keeps the indicator and buttons in step. In ColorSelectListener, onColorSelect calls it right after setTextColor. The fix is a plain rename to setButtonColor. That matches the model getter getButtonColor and the colour it actually handles. I keep the signature, the final modifier and the body exactly as they are, so behaviour cannot change.

I considered keeping setDigitCount as a deprecated alias, but a misleading name left around just invites more misuse. The project probably builds as a whole, so I will update the call sites directly. ColorSelectListener is one of them, and I still need to search for any other callers, such as subclasses or reflection-free references elsewhere. I will also tidy the three comments so they no longer explain away the old name. A test should check that setButtonColor sets the same colour on both the indicator and the lock view's item background, and that restore applies the model's button colour to both.